The login/register test helper that fills in and submits the account dialog takes an activity argument that it never uses. It reads the dialog from the latest shown alert dialog, so passing `home` or `again` is noise and suggests a dependency that isn't there. Drop that unused parameter so the test reads clearly and the helper's signature matches what it actually depends on.

The static helper `submit` in LoginHomeTest takes a LoginHomeActivity plus a name and password. The body never touches the activity. It fetches the form with `ShadowAlertDialog.getLatestAlertDialog()`, casts the view from the shadow to a ViewGroup, and sets the first EditText to the name (and presumably the second to the password, then confirms). Every call in `loginAndRegisterShareTheForm` passes `home` or `again` only to satisfy the signature. That misleads readers into thinking the submission is scoped to a particular activity, when it really acts on whatever dialog was shown last. The honest signature is `submit(String name, String password)`.

I considered the alternative of making the helper use the activity, for example by looking up the dialog through it. The test already relies on the latest-dialog lookup elsewhere, such as when it reads the password field after `again.loginButton.performClick()`, so keeping that approach and removing the parameter is the smaller and more consistent change. The calls for both `home` and `again` need updating. No behaviour changes. The assertions on failures, on finishing, and on the saved password and current user stay as they are. Before finishing, I still need to check for any other callers of `submit` in the test class.